The avatar surface on the profile screen still takes its content from the generic ComposableLambda11 holder. That name tells a reader nothing about what the surface draws. The holder and its field should have names that say the avatar shows the logo. Readers could then follow the screen without tracing an unnamed lambda.

Today the profile screen builds an avatar modifier with a white border and a rounded shape of 100. It then passes ComposableLambda11.surfaceContent as the content of the c0.x3_2.a surface call, with flags 1572864 and 60. The holder's name is a bare number. The field name only says that it fills a surface, not what it renders. Related screens are getting the same treatment, for example the login fields' accountLabel and accountIcon and the delete-account ButtonSingletons. So I am renaming the holder to LogoComposables and the field to logoContent. I am not adding a new lambda or inlining it.

This is a rename only. The argument order, the flags and the cast to z6.p_2 must stay identical, and the local `singletons` still just forces INSTANCE to load. The holder class itself has to be renamed, and any other references to ComposableLambda11 still need a look. A test should confirm that the avatar still renders the same logo inside the bordered circle.